The costs-and-revenues report (NakladyVynosyReport) can be submitted with no supplier, no customer and no business case selected. It then tries to compute an unrestricted report instead of telling the user what is missing. The filter should refuse to run in that case and mark each of the three fields as required, so the user sees where to pick at least one.

As far as I can tell, the report's filter accepts an empty submission and goes straight on to the query. The existing test shows that giving only a supplier ("dodavatel") is enough to produce rows, so any one of the three selectors must be sufficient. The rule is therefore not "each field required" but "at least one of dodavatel, odberatel, obchodniPripad". A plain per-field required flag would be wrong, because it would reject the supplier-only case. The check has to sit in the filter's validation and look at all three fields together. When all three are empty, it reports errors.required against each field, so the messages attach to the inputs rather than appearing as one general error.

A test should open NakladyVynosyReportFilter.form and then the list, and call submitFilter with no values. It should assert that the call returns false, which means nothing is computed. It should collect the key@field pairs from getMessages and compare them as a set, because the order the messages arrive in should not matter. The existing supplier-only test has to keep passing unchanged.